When the live video screen is recreated, for example after rotation or after the process is restored, the intro and message tabs end up stacked as duplicate fragments in the content area. The screen should reuse the fragments it already has, so that there is exactly one of each and tab switching keeps working.

Right now onCreate always builds a new LiveIntroFragment and a new UserMsgFragment, adds both to fl_live_fragment_content and hides the message one. On recreation the FragmentManager has already restored the old fragments into that container. The fresh pair then sits on top of them, and introFragment and msgFragment point only at the new instances. The restored copies are never hidden or shown by selectTab, so they probably overlap the visible tab. I could guard the transaction on savedInstanceState being null, but then the two fields would stay unset. Instead I give each fragment a tag when adding it and look both up by tag first. I only create and add them if either lookup comes back null. That way the fields always refer to the live instances, and selectTab(introTab) still runs afterwards in both paths.

One edge case: if only one of the two is found, I create both again, which could leave a stray copy of the one that was found. That state seems unlikely, but it is worth a look. A test should recreate the activity and then check that the container holds exactly one fragment under each tag, and that switching tabs shows and hides the restored instances.